The AP-mode Wi-Fi instruction screen is out of step with the shared activator code it builds on. The Wi-Fi helper, the base screen's listener hook and the launcher base have all been renamed, and the screen still uses the old names. It should build again and behave as before: the "open settings" text opens system Wi-Fi settings, and confirm leads to the reset page.

Right now ApModeWifiShowActivity calls Wifi.initialize and Wifi.openSettings from the tv_desc_3 click handler. It overrides initListeners from BaseFragment2 to wire tvConfirm, and its companion object extends ActivatorLauncherBase to supply createIntent. The shared pieces have moved on. Wifi is probably now a Kotlin object with init and openWifiSettings, since the route app's Java code is switching to Wifi.INSTANCE.init. The base hook is probably initListener, and the launcher base is ActivityLauncher. The cause is renaming, not a logic fault, so I only point this screen at the new names. I keep the application-context init before opening settings, and I keep finish after launching the reset page.

The risky part is the listener hook. If the base class kept an old initListeners that nothing calls, an override under the old name could still compile while the confirm button silently does nothing. So I check that BaseFragment2 really invokes initListener, and I keep the super call. Other screens that use the same helpers probably need the same renames, and I still need to check them. A test should check three things: tapping tvConfirm starts DeviceResetActivity and finishes this screen, tapping tv_desc_3 opens Wi-Fi settings, and createIntent targets ApModeWifiShowActivity.